The countdown drawn over the status panel in CountdownTimer still reads the panel's position through Status.offsetX and Status.offsetY. The status panel now exposes its position as x and y. The timer must keep drawing in the same spot relative to the panel, or the screen may fail to compile.

CountdownTimer draws the remaining seconds centred at MainCanvas.halfWidth and 40 pixels down, both measured from the status panel's origin. When seconds is 10 or fewer and it is the local player's turn, it uses warningFont and blinks, drawing only when MainCanvas.frameCounter % 10 is above 5. Otherwise it uses normalFont. Both calls build the position from Status.offsetX and Status.offsetY. The status panel's position fields are being renamed to x and y as part of a broader cleanup, the same kind of renaming that is happening to Player's item arrays. So these references have to follow.

I am only swapping the field names in both drawStringBorder calls. The +halfWidth and +40 arithmetic, the blink condition, the fonts and the border arguments all stay as they are. I should check the rest of the project for other readers of Status.offsetX and offsetY. A test should confirm that the number appears at the same screen position as before, in both branches.